The Robolectric app tests can only get as far as the main screen after login. Nothing lets a test start out already signed in, tap through the tabs and buttons the way a user would, or pull a list down to refresh it. The tests need to be able to do these things so the home, tools and profile tabs can be exercised against the replacement server, and so regressions there are caught.

The shared base class starts a replacement server and clears the api.server property in stopServer, and beyond helpers such as app() and waitFor it offers nothing more. A test that wants a signed-in user has to go through the whole SMS login flow. Taps are the bigger problem. ButterKnife's DebouncingOnClickListener drops any click that arrives before a posted runnable on the main looper has re-enabled clicks. Two performClick calls in a row, say ll_tiku and then ll_wode, therefore lose the second tap unless the looper runs in between. If that runnable is still queued when a test ends, it is left behind. So I'll give the base class a click helper that calls performClick and then idles the main looper, and I'll also idle the looper in stopServer before the server stops.

For sign-in I'll add a user to server.accounts and copy its userid, token and nickname into a UserBean set on the app. That is the same state a login leaves behind, and it is much quicker than driving the login screen. The phone number is fixed, which is fine for one user per test. Pull-to-refresh needs a real touch sequence rather than a call into the refresh layout, so drag dispatches down, move and up events from the middle of the view, offset by dy. It depends on the view having been laid out, because it reads the view's width and height. Tests should check that a pull-down reloads the task list and that two successive taps both take effect.